MultiCallback still claims to be a TaskCallback and still reaches past the objects it uses. The notification branch casts the builder's state model to LocationRepository just to read the home location id. The location-update failure path calls the updater's listener directly. These collaborators now expose their own ways to do both things. The callback should stop depending on those internals and should no longer present itself as a TaskCallback. Behaviour must not change: the same location id goes into the intent, and the same "Permission required" error reaches whoever is watching for status.

At present the notification branch casts `this.target` to WeatherNotificationBuilder and takes its `state` (a BitmapBackupManager). It then asks for the home id twice, both times by casting `state.model` to LocationRepository and calling getHomeId(). The first call fills the initial "locationId" extra. The second writes the same extra again, and per the existing comment that later put wins. In the location-update branch, every failure is turned into an RsError with the translated "Permission required" message and handed to `updater.listener.fail`. The class also lists TaskCallback among its interfaces.

The need comes from the collaborators themselves. The state object probably has a controller that resolves the home id, and the updater now probably publishes status through a dispatchable `onStatus` rather than a single listener. I will route both home-id reads through `state.controller.resolveHomeId()`. That removes the unchecked cast and keeps the two reads consistent. I won't collapse the duplicated putExtra into one, because that is behaviour outside this task. The failure path becomes `updater.onStatus.dispatch(error)` with the same error object. The catch-all mapping to "Permission required" stays exactly as the comment describes.

Dropping TaskCallback from the implements list means nothing may still hand a MultiCallback where a TaskCallback is expected. Any methods that only served that interface need a look too. I still have to confirm those registration sites and the `kind` values that relied on them. A test should check that the notification intent carries the controller's home id under "locationId" and carries "time" whether or not it is non-zero. A second test should check that an update failure dispatches an RsError whose message is the translated "Permission required".